The banner adapter starts loading an ad before its container layout exists and before it is attached to the host view. If the ad comes back quickly, the callbacks run against a layout that is not ready, and the ad can fail to show or error. The load should start only after the view setup is complete.

Right now the adapter builds the DBTBView, sets its listener, and calls banner.request() straight away. Only after that does it read the screen metrics, build bannerLayoutParams, create bannerLayout and hand it to addAdView. The request is asynchronous, so bannerListener can fire while bannerLayout is still null or not yet added. Anything the listener does with the layout then races the setup code that follows. Moving request() to run after addAdView(bannerLayout), and before totalCount++, makes the whole view setup happen first. It keeps every other step as it is and needs no extra guard or deferred call.

A side effect is that a failure while measuring the screen or building the layout now lands in the catch block before any request goes out. That is better than starting a load that has nowhere to show. I still need to check whether the listener callbacks assume the layout already holds the banner view. A test should confirm that bannerLayout is set and attached when the first listener callback runs, and that no request is made if setup throws.